The composer calls in RememberUtils go through opaque single-letter methods such as X and q(false). Readers can't tell which call opens a group and which closes one, so the pairing is hard to check. Group handling should read by intent, matching the descriptive composer API now used elsewhere.

Today, in RememberUtils, both branches of the alignment check open a group with composer.X and a distinct key. The default branch closes it right away with composer.q(false) and returns DEFAULT_INSTANCE. The other branch closes it with q(false) after the remember logic builds or reuses the ep2 policy. The names hide the fact that X starts a replace group and q(false) ends one, which makes the start/end balance hard to audit. I'm switching these calls to startReplaceGroup and endReplaceGroup. That is the vocabulary the other composable files are adopting, alongside shouldExecute and skipToGroupEnd.

I'm only renaming here. The keys -1073830487 and -1073779616, the branch condition, the return values and the remember/changed logic stay exactly as they are. What matters is that each branch still opens exactly one group and closes it before returning. A test should pin down that both paths return the expected policy and leave the group structure balanced. Any other callers of X or q probably still need a look.